The comment-screen test for filtering by "general reputation" is unreliable. It clicks the grade filter before the first page of all comments has loaded, so the late unfiltered load can overwrite or race the filtered result. The test should deterministically check that filtering shows the single matching comment.

Right now the test opens CommentActivity from the store detail page and clicks activity_comment_menu_generalreputation straight away. Then it waits for the list to have exactly one row with "味道好(1)" in CommentWordOne. When the activity opens, it probably starts loading the first page of all comments on its own. If that load finishes after the grade request, it can replace the filtered rows, or the two results can interleave. Either way the count or the text check becomes timing-dependent.

I'd rather not add a sleep or rework the activity's loading. Instead I'll order the test the way a user would act. I look up the ListView first and use Await.until to wait until ShopScreens.rows(list) is non-null with a count above zero. Only then do I click the filter. The existing wait on one row plus the word count then asserts the filtered state alone. The other files that change probably adjust the stubbed responses or the loading code so the initial load is non-empty. That still needs a look.